In the to-do task list, an item with an empty status can show the wrong thing. A recycled row keeps whatever status text and time visibility an earlier item left. A row whose status is empty should always hide the status text and show the time, so each row reflects its own data.

Right now setStatus only acts when the status is non-empty. It sets the text colour for the three named statuses, sets the text, and shows status while hiding time. When the status is empty it does nothing. The doc comment even says so: both views keep whatever visibility the layout or an earlier bind left. In a RecyclerView, holders are reused, so a row bound to a task with a status and then rebound to one without keeps showing the stale status and keeps the time hidden. That is the bug.

The fix is to make the empty branch explicit: set status to GONE and time to VISIBLE. Then both states fully define both views on every bind. I could reset the visibility at the start of every bind instead, but an else branch keeps the logic in one place and matches the existing if.

I'll update the doc comment to describe the new empty-status behaviour. The rule that unknown statuses keep the view's current text colour stays as it is. A test should bind a holder with a status, then rebind it with an empty one, and check that status is gone and time is visible.